Many classes build their loggers from the hard-coded string "org.lorleren.lorleren" or from similar literal plugin names. If an ID changes or is mistyped, logging silently goes to the wrong name. Each logger's name should follow the owning application's or plugin's declared identifier.

Right now DocumentFactory builds its static fLogger with the string "org.lorleren.lorleren". AbstractFactory, ArchiveFactory, the archive and document classes, LinkSelectedListener and TabbedSearchResultView repeat that same literal. The archive handlers use "org.lorleren.ui.plugin.LorlerenCorePlugin", and LanguageFilter uses "org.lorleren.ui.plugin.LanguageFilterPlugin". Nothing ties these strings to the identifiers the plugins actually declare, so drift or a typo goes unnoticed until log output goes missing. I want every logger to reference its owning application's or plugin's ID constant. For DocumentFactory that means LorlerenApplication.ID, plus importing org.lorleren.ui.LorlerenApplication.

I'm reusing the existing ID fields rather than adding a new shared constants class. The value probably already lives on LorlerenApplication, LorlerenCorePlugin and LanguageFilterPlugin. One thing to check is that LorlerenApplication.ID really equals "org.lorleren.lorleren", or else the logger names would change. Another is that pulling a ui class into these factories introduces no initialization-order surprises. A test should assert that the logger name for DocumentFactory matches LorlerenApplication.ID.